The checkout view model now offers its dynamic fields and stored extra information as plain properties, and the old getter methods are no longer available. The dynamic-field selection bottom sheet still calls those getters, so it has to read the properties instead to keep compiling and working.

Today the dynamic-field selection fragment calls viewModel.getExtraInformation() and viewModel.getDynamicFields(). It uses them to find the stored DynamicInformation and the DynamicField whose name matches the argument. In CheckoutViewModel, dynamicFields is already a public var and extraInformation is becoming public. With the wrapper methods gone, the fragment no longer builds. Other callers are moving from getters to property access the same way, for example isFetching and pinRequest. So the simple fix is to read viewModel.extraInformation and viewModel.dynamicFields directly. I could add the getter functions back, but that would work against the direction of the rest of the checkout code.

The lookup logic does not change. firstOrNull still gives null when no name matches, and the adapter still receives that null. The shadowing local dynamicField and the rule that only more than one option fills the list are unchanged. Other users of the removed getters probably need the same update. A test should check that the matching information and field are picked by name, and that the result is null when nothing matches.